When loading the cashier list fails, the list stays stale or empty. The next call with the same date filter does nothing, because the filter is treated as already loaded. A failed load should be retried on the next call, the same way the report query already behaves.

Right now the cashier-loading method returns early when the filter equals lastFilterPokladnici. It stores the new filter before it opens the statement and runs the query. If anything in the try block throws, the catch swallows it, but lastFilterPokladnici already holds the new filter. So every later call with that filter returns immediately, and jPokladnik never gets a fresh model until the date filter changes. The report cache further down avoids this: it clears its cached values before querying and sets them back only on success.

I'll use the same pattern here. Before the try I set lastFilterPokladnici to null, and I assign the filter only after jPokladnik.setModel(dm) succeeds. Null can never equal a real filter, so a failure always means a retry. I also want to remove the hard-coded "232-233" line reference from the report-cache comment, since line numbers drift. A test should make the query fail once and check that a second call with the same filter runs it again. It should also check that a successful load is still skipped when called again with an unchanged filter.